The static helper on PermissionHwGuideActivity that starts a guide animator after a delay should read "startAnimatorDelayed", verb first like the other start methods, instead of "startDelayedAnimator". The rename is wanted for consistency and readability. The switch-toggling animation chain in PermissionGuideAnimationListener and every other caller need to keep building and behave exactly as before, with the same order, switch states and timing.

The listener runs a nested chain on PermissionHwGuideActivity. It unchecks firstSwitch, then starts firstAnimator through the static startDelayedAnimator helper, passing the activity, the animator and an AnimatorListenerAdapter. Each onAnimationEnd checks the next switch and starts the next animator the same way. After thirdAnimator ends, fourthSwitch is checked and fourthAnimator and fifthAnimator are both started. When fifthAnimator ends, the activity's handler posts a PostedRunnable with a 1000 delay. The helper is being renamed to startAnimatorDelayed on the activity, so all five calls here have to use the new name or this file stops compiling.

This is only a rename. Each call keeps the same three arguments, the same listeners and the same nesting. The empty adapter passed for fourthAnimator stays as it is. I am not adding a deprecated alias with the old name. That would keep two names for one behavior, which is the inconsistency this change is meant to remove. Other callers of the old name, possibly inside PermissionHwGuideActivity itself or in other guide screens, still need a project-wide search so they get updated together.

The rename changes no behavior, so a successful compile across the project is the main check. To confirm nothing moved, a test or a manual run of the guide should show the same sequence: switch one unchecked and switches two through four checked in order, fourth and fifth animators starting together, and the loop re-posting through the handler.